When a PointBonus is passed through a Parcel, for example between screens or across a configuration change, it comes back empty. Its points, earn type and merchant are lost. The object should survive parceling with all three values intact, so that bonus details still display after the round trip.

Right now writeToParcel writes only a marker int of 1. The CREATOR's createFromParcel reads that int and returns a fresh default PointBonus. Its own doc comment says so: one marker and no fields. So every value is dropped during parceling. I'll keep the marker so the format still starts the same way. After it I'll write points and earnType as ints and merchant with writeValue, because merchant may be null and writeValue handles null. On the read side I construct a default instance and fill it through setPoints, setEarnType and setMerchant, reading in the same order. The merchant comes back through readValue using MerchantLite's class loader.

I still need to check that MerchantLite can go through writeValue, probably because it is Parcelable. I should also confirm that the setters exist with matching types. A test should round-trip a bonus with a merchant and one with a null merchant, and check that all fields match afterward. The doc comment needs updating too.